When the stored sign-in ticket is renewed in the background, the server's answer is applied to whatever session exists when it arrives. If the user signs out, or signs in again, while a renewal is running, a late refusal can sign out the new session, or a late renewed ticket can replace the newer one. Now that the content-viewer sign-in shares this account, this matters more. A renewal answer should only count if the ticket it renewed is still the current one.

Right now the renewal task in queueAuthenticate calls requestTicket on auth/renew with the ticket it read beforehand. A null answer calls logout(). A non-null answer writes TICKET and dispatches the token-changed signal. Nothing checks whether the stored ticket is still the one that was sent. login() can finish in between and store a fresh ticket, and a refusal for the old ticket then wipes it. DistributionService now delegates to EntitlementService, so both sign-in paths share this one ticket and the race affects both. Signing in again while a renewal is in flight is a realistic case.

I keep the network call outside any lock so a slow server doesn't block sign-in. I move the answer handling into a synchronized method that first compares the sent ticket with getToken() and does nothing if they differ. login() wraps its store and its two dispatches in synchronized (this), so the check-and-apply is atomic against it. logout() should hold the same monitor for this to be complete, and I still need to look at it. A check without any lock would leave a window between the comparison and the write.

A test should keep today's behaviour: a renewal swaps the ticket and only the token signal fires, and a refused ticket signs out with a null token and then false. It should also check that a renewal whose ticket was replaced before the answer came leaves the new ticket in place and fires no signals.